When a rider taps TRANSFER on a referral bonus that is not yet open for transfer, the toast shows the literal text "not_eligible_transfer_message" instead of a readable, translated explanation. On the Bonus screen, a bonus whose transfer button the server sends faded (for example Asha's 50-orders bonus) should, when tapped, show the app's proper "not eligible" message. Riders currently see what looks like an internal key. There should also be a test that covers this path.

In AppCommon, notEligibleTransferMessage is a public static final String whose value is the name of a string resource, "not_eligible_transfer_message". It is never the resource's text. Whatever shows the toast for a bonus that is not yet eligible probably passes this field straight to a Toast, so the rider sees the key itself. The text exists as R.string.not_eligible_transfer_message. It just isn't being looked up.

I could change each caller to call getString on a context. But the field is shared, and the code that shows the toast may not have a convenient context. The smaller fix is to keep the field name and make it a non-final static String that starts empty. AppCommon already stores appContext the first time it gets a context, and I can fill the field from the resource at that same point, so every existing reader gets real text. There are two edges. If nothing has set the context yet, the toast would be empty, which is probably not an issue because the context is kept early. Also, the text is read once, so a later locale change won't refresh it. That is acceptable here, but worth knowing.

The test in BonusActivityTest should set show_button to "1" on bonus B2 in the fake server's store, so that its button is faded. It should then open the referral group and find the child titled "Asha completed 50 orders". Finally it taps that row's transferbutton and asserts that the latest toast equals getString(R.string.not_eligible_transfer_message). Getting there in Robolectric needs some care. The main looper has to idle and the decor view has to be drawn so the pager settles on the referral tab. After the group header is tapped, the test has to poll, because the list only handles the click after the pressed state has shown.